Across the UI code, view visibility is set with bare integers such as 0 and 8, and toasts are shown with a duration of 0. In the chat message adapter, for example, the mine/other layouts and the quote blocks are switched with these bare numbers. Anyone reading the bind logic has to remember what 0 and 8 mean, and mistyping one is easy to miss in review. The wanted outcome is that these calls read as the named Android framework values, with no change at all to what users see or how messages are shown.

In ChatMessageAdapter's bind path, the item view holds both the "mine" and "other" layouts. On each bind, one is shown and the other hidden, based on message.isMine(), so a recycled holder never keeps the previous message's side. The quote blocks, layoutQuoteMine and layoutQuoteOther, are shown only when both replyNickname and quoteContent are non-null. Otherwise they are hidden and their click listener is cleared. Every one of these calls passes a raw integer, 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the bind method says so.

The fix is to swap each literal for the framework constant: View.VISIBLE where 0 is used and View.GONE where 8 is used. The constants compile to the same ints, so behaviour does not change. I'm not adding a helper such as a showIf(view, boolean) method. It would hide the explicit pairing of each layout with its opposite, which the comment about recycled holders depends on, and it would make this edit more than a readability change. Keeping the same call shape also keeps review trivial. I need to make sure android.view.View is imported in this file. It probably already is, since the adapter works with views, but that needs a check. In some of the callback files the import is not there and has to be added.

The same cleanup applies beyond this adapter, to BookAdapter's cover spinner, FeedFragment's skeleton, error and list views, ChatMessageViewHolder's image, expired and text views, and the list and detail runnables. Toast durations passed as 0 become Toast.LENGTH_SHORT, which is also 0. I have to map each literal carefully. A 0 that should become View.VISIBLE must not be confused with some other 0 argument. In this adapter, ChatMessageClickListener also takes 0 or 1 as a side flag, and that argument must stay as it is. Only setVisibility arguments change here.

Since the values are identical, tests only need to confirm the existing behaviour still holds. A mine message shows layoutMine and hides layoutOther, and the reverse for others. A quote appears only when both nickname and content are present, and is hidden with a null listener otherwise. A recycled holder that switches from a quoted mine message to an unquoted other message should end up with the right visibility on every block.